When the video lookup in VideoDao is called without a video entity, it crashes with a null pointer as soon as the query finds a matching row. Calling it with no entity should be allowed: it should still run the query and simply skip the in-place update, not throw.

Right now the method builds a selection from the collected arguments and queries the VideoEntity table. Whenever the cursor has at least one row, it walks every row and copies title and description into the passed `video`. The passed entity is only reached inside that loop, so a null argument goes through until a row matches, and then `video.setTitle` throws. I want the cursor block to be skipped when `video` is null, while the query and the rest of the method stay as they are. I'll keep the existing semantics where several matches leave the last row's title and description, and adjust the comment to say the entity is optional.

Whatever comes after the loop and any caller that depends on the entity being filled in still need a look. This matters most if something after the loop also dereferences `video`, or if the return value is derived from it. The cursor also needs checking to be sure it still gets closed on the null path. A test should call the lookup with null against a table that has a matching row and expect no exception. A second test should confirm that with a non-null entity and several matches, the last row's values still win.